Several module tests (events, blogs, conventions, ballots, polls, surveys) each build the same "true status with an empty list" server reply by hand, with nested JSON. The copies should be replaced by one shared way of answering like that, so the tests stay short and consistent.

Today the details test for events routes "events" to a lambda. That lambda builds a JSONObject keyed "event", holding status true, the message "Event cancelled" and an empty JSONArray under "events". Each of the other module tests repeats this with only four strings changed: the route name, the object key, the list key and the message. That makes six near-identical copies, and a change to the reply shape would mean editing all of them. I'll put one protected helper on AppTest that takes those four strings and registers the route on server. The base class then needs the JSONArray import. Keeping the keys as parameters, instead of deriving them from the module name, avoids guessing at plural rules.

In the events test this leaves no direct use of JSONObject or JSONArray, so both imports go. BallotsTest still uses JSONObject elsewhere, so it keeps that import. The existing assertions pin the behaviour: the toast equals "Event cancelled" and child_layout is GONE. They should pass unchanged, which shows the helper builds the same reply the inline code did.